The Store/quan_share_qun reply sends data1 and data2 as arrays of row objects. SqkDetailModel declares them as a single string and a list of strings, so SqkAdapter and SqkDetailActivity cannot read the rows. The model should expose both fields as lists of those rows so the detail screen can show them.

SqkDetailModel types data2 as List<String> and data1 as a plain String. The reply from Store/quan_share_qun carries both as arrays of objects, so the JSON parser probably fails on these fields or leaves the adapter without the row fields. The same mismatch appears in DataShowModelNew.menu and in ShopBonusModel's un, un1 and un2, and those models are being corrected the same way. I retype both fields, and their getters and setters, to List<DataBean>, and update the header comment to match. I keep title, old_price, no_des, price and bgimg as they are.

DataBean has to hold whatever fields the rows carry. Its exact shape, and whether it is nested or separate, is still to be checked against the reply. Callers of getData1 and getData2 in SqkAdapter and SqkDetailActivity that treat the values as strings will stop compiling and need to be changed to read the row fields. I also need to decide what happens when data1 or data2 is missing or empty. A test should parse a sample reply and check that both lists contain the expected rows.